The sales dashboard is fragile around timing and shared state. Tapping Go before the shop list has arrived should do nothing harmful. A saved shop index left by another user, larger than the current user's shop list, should fall back to the first shop instead of failing. An HTTP error on the day's sales should reach the user as a toast with the server's message. Replies for shops, the day's sales or the monthly target that arrive after the user has left the dashboard (for example for HR) should be dropped silently. We want tests that cover these cases.

The dashboard loads its shop list, the day's sales after Go, and a monthly target, all asynchronously. My guess is that it handles these the way the attendance chart and the stock search form used to. Their comments say the stored position must be a valid index or the `get` throws `IndexOutOfBoundsException`, that an empty list always throws, and that the Go handler uses the current shop model without a null check. Those sibling screens are being fixed in the same pass. The attendance chart clamps `Singleton.attendenceshopposition`, skips Go when `sModel` is null, and returns early from `setShopList` when `!isAdded()`. The dashboard needs the same three guards, plus a check that its sales and target callbacks still have a live screen.

`Singleton.shopposition` is shared across logins and is not reset when a different user signs in. A cashier with fewer shops can therefore inherit an index of 2 from a manager. The fix I want is the one the stock form uses: if the index is at or beyond the list size, reset it to 0 and preselect the first shop. With an empty list, preselect nothing. This keeps the index meaningful for the next screen that reads it. Silently catching the exception would leave a stale index behind.

For Go before the shops arrive, the click should simply not load anything. There is no shop code to send, and queueing the request would only produce a confusing report later. For late replies, the HR menu replaces the dashboard for good. A callback that arrives afterwards must not touch views or show a toast, because those would be detached or misleading. The check belongs at the top of each callback the dashboard receives, not in the presenter. That keeps the presenter screen-agnostic, in line with the attendance chart guard. The error path already exists in some form, probably. What I need to confirm is that a failed SaleReport call surfaces the server's message, "Internal Server Error", as a toast rather than being swallowed or crashing.

The first test logs in as the cashier with the index preset to 2. It builds the activity only through create and start, then clicks Go before postCreate and resume, while the shops are still pending. After resuming and waiting for the dashboard, the spinner must show "Mall Road". Next I make the stub server fail SaleReport, click Go, and wait for the toast. The failure is reset in a finally block so other tests are not affected.

The second test is the harder one, because it has to leave the dashboard at three distinct moments: while shops are pending, while the day's sales are pending after Go, and while the monthly target is pending. For the third moment, waiting until the pie chart has data is not enough if the looper also drains the target reply. So I need a helper that runs main-looper tasks one at a time until a condition holds, sleeping briefly when the looper is idle, with a 20-second deadline. That leaves the later tasks queued. In each step I click the HR menu item, resume, and wait for the attendance chart to get data. At the end, no toast at all may have appeared. This test depends on the HR credentials and HR address being saved first.

The HR attendance test gets a parallel case: Go and a key tapped before the HR shops arrive. That needs a helper which opens the chart without waiting for its list. The ledger test also gains a check on a single-entry statement. Both sit alongside this work but do not constrain the dashboard fix itself.